The request builder's positional `addArg` mixes two roles. Some calls supply URL path segments, and others pass an integer that appears to choose the HTTP method or action. Server URLs are attached with `addServerUrl` in some places and `setServerUrl` in others. Call sites should state each role explicitly, so a method code can't be mistaken for a path piece.

Today most requests are assembled by calling the server URL method, then a chain of `addArg` calls. In this callback the EPG events request takes only named args. The reminder check uses `addArg` for "channel" and "event", and both are path values. Elsewhere the same `addArg` carries things like `ConstantIntArg(1)`, `ConstantIntArg(7)` or `IntExtraOrDefault("action")`. Those are clearly not path pieces and probably select the method. Because the role depends on position and type, a reader can't tell which is which. `ReminderRequest` even uses `setServerUrl` where other call sites use `addServerUrl`.

I'm splitting this into `setUrlBuilder` for the single URL source, `addUrlArg` for path segments and `setMethod` for the integer selector. Every caller of the old API has to migrate, including files I haven't touched yet. In this file both `ServerUrlRequest` calls move to `setUrlBuilder`, and "channel" and "event" become URL args. No method is set on the reminder check, so it should keep the builder's default method, which I still need to confirm. A test should check that the built URL still has "channel" then "event" in the same order, and that any call site which used to pass an integer arg now sends it as the method.